The one-line summaries on the shop tests for Jobs 14–16 no longer say everything the tests walk through. Job 15's summary leaves out the search for a word with no goods, which the test ends by checking. The Job 14 and Job 16 summaries probably miss later steps too. Each summary should list every step its test covers, so a reader can see the scope without reading the body.

Each test in the shop test class opens with a javadoc that names the job number and sums up the flow. Right now, Job 14 stops at "the goods of that category", Job 15 stops at "the word is then in the history", and Job 16 covers only adding a product to the cart and adding one more before saving. The Job 15 body plainly ends with a search whose list, `none`, must be empty, and the summary never mentions it. The Job 14 and Job 16 bodies probably go further as well: a category under another top level, and a related product plus deleting one row of a cart group. I still need to check those bodies before I write those steps in.

I am editing only the comments. The method names stay as they are, and no assertions change. I am not splitting the extra steps into separate tests, because each test follows one job from start to end. The checkout, orders and points tests need the same kind of update, so their summaries should be reviewed alongside these. Nothing here changes behaviour, so no new test is needed. The only check is that each summary, read in order, matches what its test actually asserts.